JsonObjectAdapter now implements a project-internal JsonValueAdapter interface, so Gson cannot register it as a deserializer. It should plug straight into Gson as a standard deserializer while keeping today's behavior: JSON null becomes Java null, an object passes through, and anything else fails.

Today JsonObjectAdapter implements JsonValueAdapter and has a one-argument deserialize(JsonElement). It returns null for JSON null and otherwise calls getAsJsonObject, which throws on any non-object value. Because that interface is not Gson's own, the adapter cannot be passed to Gson's registration methods. Wiring it in would need some bridge, and I would rather have the adapter speak Gson's contract directly. So it will implement com.google.gson.JsonDeserializer<Object> and take the three-argument deserialize(JsonElement, Type, JsonDeserializationContext). The type and context are not needed, so the body stays the same, and the null and non-object cases behave as before.

The singleton INSTANCE and the class's type parameter T stay as they are. Any callers that use INSTANCE through JsonValueAdapter, or call the one-argument deserialize, will stop compiling. They probably need to register it with Gson instead, and I still need to look for them. A test should check three things: JSON null gives null, an object comes back as the same JsonObject, and a primitive or array throws.